The codebase has two network-connectivity helpers. NetworkUtils.isConnected is used in some screens and NetWorkUtil.isNetworkConnected in others, and LdWifiBleConnectActivity even imports both. Offline checks should go through one helper so they behave the same everywhere and only one utility needs maintaining.

Screens like EsPileChargeRecordActivity, the PowerTab fragments, ChooseAreaActivity and the real-time data activities guard their requests with NetworkUtils.isConnected. LdWifiBleConnectActivity already imports NetWorkUtil next to NetworkUtils, so NetWorkUtil is the helper that is already in use. I'll make every offline check call NetWorkUtil.isNetworkConnected and drop the NetworkUtils imports. Each caller passes a Context (context or this), which the other helper probably takes too. What happens when offline stays the same: the toast, the empty-view text and image, finishRefresh, and the early return.

One thing I still need to check is whether both helpers judge connectivity the same way. For example, one might treat a connecting network or a network with no validated internet differently from the other, and that could change which screens show hud_network_out. After that, I'll search for any remaining NetworkUtils references and decide whether the class can be removed. A test should pin down that a disconnected state still returns early with the toast and sends no request.